This utility class still calls a set of project-local helpers for slicing and joining lists, trimming and comparing strings, sizing collections and bulk-adding items. They duplicate what the Kotlin standard library already provides, which means two sources of truth for the same behaviour and more code to maintain. I want these call sites to use the standard library directly, with identical results. That covers the month-range rotation, header trimming, the case-insensitive device check, and the reading and forecast list building. A related chart utility's list-to-map conversion should move the same way.

Today the class uses its own small helpers. ListOps.slice takes an IndexRange built with an explicit step of 1. ListOps.plus concatenates two lists, ListOps.first takes the head of a list, and StringCompare.equals does a case-insensitive comparison against "m55xq". StringTrim.trim cleans each header element, SizeOps.collectionSizeOrDefault pre-sizes ArrayLists, and CollectionOps.addAll appends an iterable. Each of these has a direct counterpart in CollectionsKt or StringsKt, so I plan to call those and let the local helpers fall out of use.

The riskiest part is the month logic. Every IndexRange here has a step of 1 and is read as inclusive on both ends, which matches IntRange(start, end). So I can drop the third argument and keep the bounds exactly as written: startIndex..endIndex for the in-year range, startIndex..11 followed by 0..startIndex-1 when only the start falls in the year, and indexEnd+1..11 followed by 0..indexEnd when only the end does. The boundary cases need care. When startIndex is 0, the head range becomes 0..-1. When indexEnd is 11, the tail range becomes 12..11. Both are empty IntRanges, and CollectionsKt.slice returns an empty list for an empty range, so the rotation still yields all twelve months. That is probably what the old helper did as well, but I want a test to confirm it. indexOf can return -1 if normalization fails to match a month, and I still need to check how the old slice handled a negative bound compared with the stdlib, which would throw.

For the string calls I pick overloads deliberately. StringsKt.equals(String, String, boolean) with true keeps the device check case-insensitive. For trimming, I cast the element to CharSequence so that the CharSequence trim overload is chosen, and then call toString() as before. The doc comment on createHeaders names the trim function, so I update it to say StringsKt.trim.

CollectionsKt.collectionSizeOrDefault(values, 10) replaces the sizing helper in the consumption grouping, in flattenForecast, and in the readings builder. It gives the same initial capacity and only sets the starting size, not the contents. CollectionsKt.addAll(collection, iterable) replaces the bulk-append in flattenForecast and in the readings loop. CollectionsKt.first(values) replaces the first-element call. It throws on an empty list, and I should check whether the old helper behaved the same, though the surrounding loop probably never sees an empty group. The plus call keeps the existing Collection and Iterable casts, so the (Collection, Iterable) overload is selected.

I have to add imports for kotlin.text.StringsKt, kotlin.ranges.IntRange and kotlin.collections.CollectionsKt. The chart utility also needs its toMap call switched to MapsKt.toMap. After that, other users of ListOps, IndexRange, StringCompare, StringTrim, SizeOps and CollectionOps still need a look before any of them can be removed.

Tests should cover four things. First, month lists for a range inside one year, for start-only with the start month at January and at another month, and for end-only with the end month at December and at another month, checking order and that the count is twelve. Second, createHeaders trimming whitespace and still rejecting odd counts and nulls. Third, the device check matching "m55xq" regardless of case. Fourth, flattenForecast and the readings builder producing the same flattened contents and order as before.